The to-do list screen still depends on its own dedicated layout binding and on the old menu types in the v2 to-do package. Other list screens are being moved onto a shared search-list layout with a common empty-state block (an icon, a label and one action button) and onto property-style access to response data. Until this screen follows, it will not build against the shared layout and menu types. The screen should behave exactly as it does today: the same empty state, the same write-button rule, back closing search first, and the same paging.

Today the fragment inflates FragmentTodoListV2Binding and reaches into includedEmptyLayout through emptyImage, rightButton and leftButton. The left button is the write button. It is wired to onWriteButtonClick, hidden when projectStatus is 1, and hidden again by setProgress when it receives 1. The menu types come from the v2 TodoMenu class as OptionAction and StatusOption. Response data is read through getter calls such as getResponseData, getLastPageYn, getList, getTotalCount, getLastTodoId and getItem. The adapter exposes getLastTodoId for scroll paging.

The shared layout is moving everywhere at once. The schedule search screen now uses an empty block whose parts are iconView, labelView and actionButton. This fragment has to switch to SearchListBinding2, created through its inflateSearchList factory. The mapping takes some care because the old block had two buttons and the new one has a label and one button. emptyImage becomes iconView. The message that rightButton carried, string 2131953361, moves to labelView. leftButton, the write action with its click listener and its visibility rule, becomes actionButton. The raw resource ids stay as they are. setProgress must point at actionButton as well, or the write button would stop hiding. The binding is created with the same inflater, container and false arguments as before. titleText, actionButton, recyclerView and swipeRefresh on the top-level binding keep their names in the new layout, and I still need to confirm that.

For the menu types I could rename every use of OptionAction and StatusOption across the file. Importing todo.TodoMenuAction and todo.TodoStatus under those old names is smaller, though, and it leaves the menu-building code alone. Only the two import lines change, and the alias makes clear which type is meant. The getters become property reads: responseData, lastPageYn, list, totalCount, lastTodoId and item. This relies on the protocol classes now exposing Kotlin properties, which the other screens' reads such as response.lastPageYn and vote.voteId suggest. I still need to check V2_TODO00002_selectTodoList and the delete response on their own. isSuccess and getStatus stay as method calls. The adapter call becomes lastTodoId().

I am renaming backCallback to searchBackCallback because that callback only exists to close search before the activity finishes. The new name probably also keeps it from clashing with a member of the same name in the base fragment. It is registered in the same place with this as the lifecycle owner, and it is removed in onDetach just as before.

The paging logic has to stay exactly as it is. A lastTodoId of -1 means a first-page load. That load shows the empty view when the list is null or size 0, clears the items, announces the removal of the old size, and refreshes the total count. Any other value only appends at the current item count. A null list still falls back to an empty list, so the insert notification reports zero. The scroll trigger still fires once the last visible position reaches itemCount minus 11, provided nothing is loading and the last page has not been reached.

A test should pin down several things. A first-page response with an empty list shows the empty view with the label text and the action button. The button is gone when projectStatus is 1, and setProgress(1) also hides it. The back press closes search when search is open and is not intercepted after detach. A scroll page appends without clearing existing rows. Deleting a row removes only that item.